In the dial chart's hand-value drawing code, the local variable called `flag` holds either -1 or 1 and is multiplied into the text's x offset. The name hides that it is a sign, so the code is harder to read. It should be renamed to say what it means, with no change in behaviour.

When a hand points between 90 and 270 degrees (angle modulo 360), its value text would be drawn upside down. So the code rotates by angle - 180 instead of angle and negates the x offset. The variable deciding this is called `flag`, but it is not a boolean: it is -1 or 1 and is multiplied into `(int) x` when `drawText` is called. The name `sign` says exactly that, so I rename it at its declaration, in the `rotateAng` ternary and in the offset multiplication.

I am not changing the logic itself. The non-short-circuit `&`, the strict bounds at 90 and 270, and the cast of `x` before multiplying all stay as they are. This is only a rename, so a test just needs to confirm that rendering is unchanged. A hand at an angle inside the 90–270 range and one outside it should still place the text on the correct side.